The colour table that the loading scene uses to paint its progress bar has a name that does not clearly say what it holds or where it is used. Naming should make that plain without changing how the bar looks or fills.

The loading scene clips drawing to the filled part of the bar: it starts at barX + 2 and y 72, is 11 pixels high, and its width is (111 * frame) / items. It then splits 114 pixels into equal bands, one for each colour in the colour array on OlympicsScreen. It paints the bands from the last index down to the first, and any remainder pixels stay uncoloured. The drawing is fine. The trouble is the array's current name, progressColors, which reads like a general progress setting. In fact it is simply the set of colours for this bar. I am renaming it to barColors. That is a rename only: the band width, the loop order, the clip and the fill rectangles all stay exactly as they are.

The field is declared on OlympicsScreen, so the declaration there has to change too. Any other code that reads the old name probably needs updating as well, and I still need to check for it. A test that runs the demo start through the loading scene to the main menu will catch a missed reference. If it can read the pixels, it should also confirm that the bar is still split into equal bands and that the remainder is left unpainted.